ConferenceRoomShareFragment no longer compiles against the current build setup and helper utilities. The bottom-sheet container id and the screenshot/gallery helpers are referenced in forms that no longer resolve. The share sheet must build again and still open expanded with a transparent background, and "save to gallery" must keep working.

When the dialog is shown, the fragment looks up the sheet container through the app's own R as R.id.design_bottom_sheet, makes its background transparent and forces BottomSheetBehavior to STATE_EXPANDED. That id belongs to the Material library. Under the current R setup it probably only resolves through com.google.android.material.R, so I will qualify it that way. I could instead turn transitive R classes back on, but other fragments in the project use the qualified form too, so I will follow them. The rest of the listener stays the same, including the `!!` that assumes the container exists.

In saveGallery, the capture and save helpers now have different shapes. The capture helper takes the view as an argument instead of being called on it. The gallery save is now called on the Context instead of taking it as the first argument. Behaviour should not change: a null capture still returns early and saves nothing.

Other callers of these helpers and of `@LayoutView` still need a look. A check should confirm three things: the module builds, the sheet opens expanded on a transparent background, and saving stores the card image.